The dialog click handler still cancels the bought-resource notification through the old `diy.DiyEntryManager` entry point. Sibling utilities are moving their business-ability calls to a shared account-side helper. This handler should follow, so notification cancellation goes through one shared path and the old dependency can later be dropped.

When `finishActivity` is set, `DomesticDialogClickListener` calls `DiyEntryManager.canelNotification` with the category of `ThemeDialogManager.resBoughtItem`. Nothing else in the handler uses `diy.DiyEntryManager`. Neighbouring classes (`WidgetUpdateRunnable`, `OnlineSwitchClickListener`, `InstallPathUtils`, `LayoutLoadCallable`) are being moved to `app.account.BusinessAbilityHelper`, which exposes the same-named static methods, `canelNotification` among them. I am only swapping the import and the receiver class here. The misspelled method name stays, because that is how the helper declares it. I am not wrapping the call in a null check: the existing comment already states that `resBoughtItem` must be non-null whenever `finishActivity` is true, and this move should not change behaviour.

The finishing logic, the H5 toast and the order of calls stay as they are. Some other `DiyEntryManager` callers probably remain elsewhere and still need a check before the old class can be removed. A test should confirm that clicking with `finishActivity` true cancels the notification for `resBoughtItem`'s category, and that no cancellation happens when the flag is false.